Reordering the rows of a product's label on the edit-label screen has no test today. A seller should be able to open 编辑标签 from a product in the list, move a row up, confirm, and have the server receive the rows in their new order. This matters because the printed label follows that order.

The test class already has a case showing that editing a label sends the product's fields to the server and then returns to MyProAndPatternListActivity. What it does not cover is the order of the property rows. I want one more case. It seeds a tag for product 3001 with three propsDefult entries in the order 成分, 门幅, 克重. It opens the list, taps more#2 for 全棉府绸 40支, and picks 编辑标签. Then it taps 上移 and confirms with tv_sure. The first row offers only 下移, so the first 上移 a tap finds belongs to the second row, and 门幅 should move above 成分. I tap by the visible text rather than a row index so the test follows what a user sees.

The record store may hold earlier writes, so I cut the recorded tag text at the last "productId":"3001" before checking anything. Then I check the order by position: 门幅 comes before 成分, and 成分 comes before 克重. That pins both the swap and that the third row stays where it was.